On the order list screen, typing in the search box does not narrow the visible orders. When the new-order count changes, nothing happens either, although the list should jump back to the newest orders. Each time the list is rebuilt, the old search observer is also not cleared properly, so callbacks probably pile up over refreshes.

Wanted: search filters the displayed list, and a change in the new-order count scrolls the list to the top. Rebuilding the list should leave exactly one live observer of each kind. The screen must also compile against the relocated ErrorData and listener packages.

Both observers currently compute a value and throw it away. The searchData lambda calls AppHelperUtils.filterOrder(it ?: "", list) and returns the result, which goes nowhere. The countNewOrder lambda evaluates whether orderList is non-empty, whether the count differs from orderList.size, and whether the refresh spinner is idle, and then discards that boolean. Neither lambda touches the adapter or the RecyclerView.

Removal is also broken. The code calls removeObservers(this) with the fragment as owner, but it registers with viewLifecycleOwner, so the old search observer is never removed. countNewOrder is never removed at all. I will remove both observers against viewLifecycleOwner, matching how they are registered.

For the fix, I will move the logic into named callback classes, FilterOrderListCallback(this, list) and ScrollToTopObserver(this), each wrapped in FunctionObserver. This follows what the companion order fragment already does with OrderFilterCallback. Those classes live outside this fragment and need to reach the adapter, so I will expose listAdapter as a @JvmField. The filter callback should probably push the filtered list into listAdapter. The scroll observer should keep the existing guard: a non-empty list, a count different from the list size, and no refresh in progress. It still needs a check that it reads binding the way I expect.

I will also switch the comparator to compareValues(b.updatedAt, a.updatedAt). If updatedAt is nullable, comparing this way avoids a crash, and orders without a timestamp should sort after dated ones while the order stays newest first. The imports move to model.ErrorData and app.listener, consistent with the other screens.

Tests should pin down four things. Setting searchData must filter the adapter's contents. A blank query must show the full sorted list. Calling the rebuild twice must leave one active observer per LiveData. A count change must scroll to top only when the guard holds and never during a pull-to-refresh.